On the complaint list screen, and on the recommend list and game forum complaint thread screens as well, a list load that fails (for example because the network is down) leaves the screen stuck. The pull-to-refresh header keeps spinning and never settles, and further pulls or load-more attempts do nothing. A failed page should leave the list exactly as it was, stop the refresh indicator, and let the user pull again to retry. When the retry reaches the server, the list should show the same items as before. Without this, one network hiccup makes the list unusable until the screen is reopened.

In ComplainListActivity, onEventError only reacts to ADD_COMPLAIN, ADD_COMPLAIN_REPLY and DELETE_COMPLAIN_REPLY. It routes a login-required code to login and toasts everything else, and it ignores every other event type. So when GET_COMPLAIN_LIST fails, nothing calls refreshLayout.finishRefresh() and nothing clears isLoading. The refresh layout stays in its refreshing state, and the loading guard probably blocks any new request, so the screen cannot recover. CommendListActivity has the same gap for RECOMMEND_ARTICLE with its loading flag, and GameFormComplainActivity has it for GAME_FORUM_COMPLAIN_COMMENT_LIST with isLoading.

The fix is to handle the list event's failure in each onEventError: finish the refresh and reset the loading flag, and leave the adapter's data alone. I add this as a separate check ahead of the existing posting-error branch, not as another case inside it. That branch toasts or starts login, and a failed list page should not start login or add a toast on top of whatever the base class already does. I also update the comment there, which now says all other event types are ignored, so it no longer contradicts the new check. Load-more failures go through the same event, so clearing the flag brings load-more back too. finishRefresh when no refresh is running should probably be harmless, but that needs a look.

The test opens the complaint list and waits for the first page and the empty second page that ends the list, shown by the last child being a LoadMoreView in FINISH state. It then points ApiUrls.baseUrl at an unreachable local port and triggers autoRefresh. It asserts that the state returns to RefreshState.None and that the item count is unchanged. Finally it restores the URL in a finally block and checks that a second autoRefresh succeeds and settles with the same count. The other two screens get matching tests.